The shared base activity that our screens extend is called BaseActivity2. The "2" says nothing about what it does, and it provides view binding through mBinding. Please give it a name that says what it provides, across every subclass, reference and comment, with no change in behaviour.

FriendApplyListActivity extends BaseActivity2, implements FriendApplyAdapter.ItemActionListener, and holds a view-binding field. Its sibling screens in both Java and Kotlin do the same. Several of the Kotlin ones override mBinding, usually with a lazily inflated binding, so the base class's real role is binding. I am renaming it to BaseBindingActivity. I want a clean rename, not an alias that keeps BaseActivity2 alive. An alias would leave two names for one class, and new code would keep picking the old one.

The rename has to reach more than the extends clauses. It touches the imports in most activities and local variable types, such as the requireActivity() result in ChargeDialogFragment. It also touches comments, such as the ClassCastException note in MineItemSelfView. Route paths are plain strings, so they probably need no edit. A search for any remaining BaseActivity2 reference still needs to be done. For testing, the project must build with no mention of the old name left. The affected screens should also open and bind their views as before.